The ZPL field formatter escapes characters it does not pass through as-is, but a character such as "€" comes out as an escape that ^FH cannot read. Each such character should become its UTF-8 bytes, each escaped as two hex digits, so the text prints correctly.

In formatField, any character that is not appended as-is goes through sb.append('\\').append(asciiToHex(ascii)). That works when the code fits in one byte, but ^FH takes exactly two hex digits per escape, so a character like "€" cannot be expressed as a single escape. My fix is to take String.valueOf(character).getBytes(StandardCharsets.UTF_8) and escape each byte on its own, masking with & 0xFF so negative bytes become 0x80–0xFF rather than sign-extended values. Characters already handled by the existing branch, like "é", "-" and "\n", should keep their current output. In the test I extend the existing formatField check so "é-\n€" ends with \E2\82\AC.

While in the test, I also want ZplHexCompressed pinned down on long runs: 450 zeros, 50 "A"s, then a line of 500 ones, compressed at width 250. The test should check both the exact compressed string "yiP0hPAyl1" and that unCompress gives back the input. The encoder probably needs a look to make sure runs this long are encoded as expected.